When an invite is shared with a custom title, that title is ignored. The share chooser and the shared message's subject do not use the title passed in; they show some other title, probably a default or one left over from earlier. The chooser title and the subject should match the title the caller supplies, so each invite is labelled correctly, for example with the room it is for.

In FirebaseHelper the invite flow stores the share text in a field before it asks for the short link. An empty _shareText keeps the previous text, and a null one is stored as is. The chooser only opens later, in the success callback, so it probably reads its values from fields rather than from the method parameters. The title parameter is never copied into selectTitle, so the callback likely builds the chooser from whatever selectTitle already held. The fix I want follows the same pattern as shareText: assign selectTitle = title when the call is made, so the callback sees it. I am not copying the empty-keeps-previous rule for the title, because a caller who passes a title expects to see that exact title. I still need to check how the callback handles a null title.

The current test passes "Invite" as the title, which probably matches the default and so hides the bug. I will change it to a distinctive title, "Room 314", and check two things. The chooser intent's EXTRA_TITLE must equal it, and the inner share intent's EXTRA_SUBJECT must equal it. The existing check on the text pattern stays.